In the previous homework list, when the server refuses a page request (it answers with an unsuccessful HTTP status, or a body whose status says no), scrolling to the end never asks for that page again. The list should retry on the next scroll, as it already does after a network failure.

The scroll listener clears hasMorePages before calling loadPreviousWorks, so scroll callbacks that arrive while the request is in flight cannot start duplicate loads. According to the comment there, showWorks sets the flag back to true after a full chunk, and a failed request or missing network does too. The response callback has three other dead ends, though. If the body reports a non-success status, if a needed part of the body is missing, or if response.isSuccessful() is false, it only shows a Toast. The flag stays false, so paging stops for good once any refusal comes back.

The fix is to set hasMorePages back to true in each of those three else branches before the Toast, matching the other failure paths, and to add "is refused" to the comment. I keep the flag setting in each branch rather than reworking the flow. A test should load one full page and point BaseUrl at a path that answers "Not Found". It then scrolls and checks the count stays at 20. After restoring the URL, it scrolls again and checks the next item arrives.